Several test classes each define their own private helper to read a TextView's text by id, and some also define their own toast-capturing and "open the 我的 tab" helpers. These copies should live once in the shared test support, so the tests stay consistent and new tests don't copy them again.

Right now LevelCentreTest has its own private static text(Activity, int), which finds the view by id, casts it to TextView and returns its text as a string. MallTest, SettingsTest, ShopBuyTest and ApplyTest carry the same body, and GroupBuyTest has a View-based variant. ShopBuyTest and ApplyTest also duplicate a toastOf(Runnable) that resets ShadowToast, runs the action and reads the toast. ApplyTest also has its own myCentre(). GroupBuyTest's toastOf takes a View, so its name clashes with the Runnable form. I'm moving these into TestSupport as public statics: text for both Activity and View, toastOf, a toastOfClick for the view case, and myCentre.

For this file, all that changes is dropping the local text and statically importing TestSupport.text. The call sites keep the same signature and behaviour, so no test body changes. The TextView import here probably becomes unused and needs a check. Passing tests after the move are the test.